The class-invite dialog's link share sends the invite card to QQ, but the invite should reach parents through WeChat. Right now choosing that share opens QQ's webpage share, not a WeChat friend chat. The card's title, summary, target URL and image should go to a WeChat friend instead. Its picture should appear as the card thumbnail when it can be fetched, and the card should still go out without a thumbnail when the image can't be downloaded. Otherwise invites fail or go to the wrong app.

Today shareLink is only a thin alias. It forwards title, summary, imageUrl, url and the PlatformActionListener straight to shareWebpageToQQ, so the class-invite dialog ends up in the QQ flow through obtainTencentApi. The need is to send the same link card to a WeChat friend. WeChat webpage cards carry a local thumbnail, not an image URL the client fetches itself, so the image has to be fetched before the share.

I'll rewrite shareLink to download imageUrl into a fixed file, linkShare.jpg, in the DirectoryManager image directory, preparing it first with FileUtils.prepareFile. It goes through NetRequest.getInstance().downloadFile, whose callback is the l_2.a_2 listener with an error type g0_2; those names are unclear, but they are what the download call expects. On success I call new WxShareHelper().shareWebpage with ShareScene.SESSION, passing the thumb file and url. On error I call onResponse(thumb) too, so the card is still sent. WxShareHelper then has to cope with a thumbnail file that is missing or partly written, and that still needs a look. Reusing one fixed file name means a quick second share could overwrite the thumb while the first is still being read; I accept that for a single dialog.

The PlatformActionListener is kept in the signature so callers compile, but nothing reports back through it any more. Whether the dialog relies on that callback needs checking. The class doc comment should say it now also covers a WeChat link card. A test should pin down that a successful download and a failed one both lead to a SESSION webpage share carrying the same title, summary and url, and that QQ is no longer called from shareLink.